Robolectric test classes keep copying the same helpers or reaching into one another for them. Examples are the chapter-audio screen opener, the media-length stub, download lookups, the order-screen wait and clipboard reads. Some callers also have to wait by hand before asserting on a started activity, or they race it. I want these shared steps available to every test from the common test base, with consistent waiting. Tests for the semester, video course, verification code, sharing, messages and personal tab can then be written without duplicating setup or depending on another test class.

Right now the shared base class offers opening screens, clicks, toasts, waits and a few server calls. Several useful steps sit in individual test classes instead. VoiceCatalogueDetailActivityTest owns chapterMedia and listen. CacheFromPlayerTest has a package-private entity lookup for download records. MyOrderActivityTest statically imports filled from PlaceOrderActivityTest, and it reads the clipboard and the order status through raw ClipboardManager and BaseRetrofit calls. Any new test that needs these has two choices: depend on another test class, or copy the code. Neither scales as I add tests for more screens.

The other pain is started. It calls getNextStartedActivity straight away and asserts it is not null. When the start happens after an asynchronous server answer, the caller must first wait on peekNextStartedActivity, which is what MyOrderActivityTest does before openNext. I'll make started itself wait until an activity has been started. That covers openNext too, and the manual wait in the order test can go. The assertNotNull goes away because the wait already guarantees a non-null intent, provided waitUntil fails when it times out. I should confirm that before relying on it. The class check stays as it is.

When I move listen into the base class, I want its readiness condition to be stricter. Besides isPlay, it should require that the playing chapter's courseCatalogueId matches the one requested. Otherwise a player still busy with a previous chapter could satisfy the wait. For the page check I'll use shadowOf(web).getLastLoadDataWithBaseURL() != null rather than the test's private page helper, so the base class does not depend on it. The chapter list still has to have children. chapterMedia moves over unchanged.

I'll also add small, named helpers for steps the new tests will repeat:
- download and complete, which wrap DownloadManager and turn a null complete list into an empty one.
- filled, orderStatus and clip.
- messages, which reads the user's messages from the server.
- enterCode, which fills the VerificationCodeView.
- personalTab, which clicks the personal tab and returns the PersonalFragment's view.
- shareTo, which picks an item on the latest AlertDialog, idles the main looper and returns the intent started for result.
- videoCourse, which builds the intent the way IntentUtils.videoCourseDetail does, with intent_type 0 when no chapter is given (a negative chapterId) and 1 otherwise, and carries productId, courseId and courseCatalogueId.
- openSemester, which opens product 1 and waits for its course text.

In shareTo I'll assert that the board is showing, so a dialog that is not showing fails clearly, though a missing one still fails with a null pointer.

The callers then need updating. VoiceCatalogueDetailActivityTest drops its copies and the imports that only they used. CacheFromPlayerTest switches entity to download, uses complete in place of DownloadManager.getAllCompleteTask(video), and opens its video through videoCourse with -1. MyOrderActivityTest uses filled from the base class, along with clip and orderStatus, and loses the now-unused imports. PlaceOrderActivityTest's own filled probably has to be removed, or it will clash with the inherited one. Other files that reference the moved helpers still need a look.

For verification, the refactored tests should pass as before. That especially applies to the order flow, which no longer waits by hand before openNext, and to the cache test's count of two complete downloads. A listen call made while another chapter plays should only return once the requested chapter plays. The new screens' tests should exercise videoCourse with and without a chapter, and shareTo's returned intent.